In the house PK view, calling reset() hides the view and clears the countdown flag, but a countdown that is already running keeps ticking. If a new PK starts soon after, the old timer and the new one both update the remaining time, so the display jumps around. After a reset, the previous countdown should stop completely.

At present the countdown method returns early when countingDown is true. Otherwise it launches a coroutine on the activity's lifecycleScope. That coroutine shows the starting time right away, then shows each later value after a one-second delay. Nothing keeps a handle to the coroutine. For the countdown, reset() only sets countingDown to false, so the loop keeps going until it finishes or the activity is destroyed. The next bindPkInfo after a reset then starts a second loop, and both loops call updateRemainTime. I could have the loop check a flag or a generation counter on each tick. But keeping the Job and cancelling it is more direct, and it stops the loop at its delay point without waiting for the next tick.

So I store the launched Job in a field, and in reset() I cancel it and set the field to null before clearing countingDown. Cancelling a Job that has already finished does nothing, and cancelling a null handle is skipped, so reset() can be called at any time. A test should reset partway through a countdown and check that updateRemainTime is not called again for the old timer. It should also check that a new countdown started after the reset runs by itself alone.